Two test classes each carry their own copy of the code that finds the visible edge view among the window manager's views and feeds it a down/move/up swipe to open the swipe panel. The copies have drifted apart. The start-app test keeps the last visible edge instead of the first, never asserts one was found, uses zero timestamps and never recycles its events. The panel test does all of these properly. The shared test host should offer one way to perform this user gesture so both tests simulate the same swipe and fail clearly when no edge view exists.

Today SwipePanelTest.openWheel walks ShadowWindowManagerImpl.getViews(), takes the first visible EdgeView, asserts it is non-null, then sends ACTION_DOWN at (5, 1800), ACTION_MOVE at (300, 1500) and ACTION_UP at (600, 1200) through a local touch helper. StartAppTest does the same walk inline but overwrites `edge` on every match, so it ends up with the last visible one. It builds events with MotionEvent.obtain(0, 0, ...) and never recycles them. If no edge is visible, it fails with a NullPointerException instead of an assertion. Both are meant to be the same user action, and the drift is the real problem.

I'll add a static helper on AppHost, which already holds shared test utilities such as the frame-drawing loop, and have it take a Context. Both callers then reduce to one call. The WindowManager comes from the Context's system service, and the Context is a SwipeService in one test and the Application in the other. I'm choosing first-visible semantics with assertNotNull because that is the stricter, clearer behaviour. The same down/move/up points are kept, so the panel test's gesture doesn't change. Events get SystemClock.uptimeMillis() timestamps and are recycled after dispatch. The helper can hold a plain View, because dispatchTouchEvent needs no cast.

AppHost needs new imports: assertNotNull, SystemClock, MotionEvent, View, WindowManager, EdgeView and ShadowWindowManagerImpl. The two tests drop imports they no longer use. SwipePanelTest's `touch` helper may become unused and is probably worth a look. The existing tests pin the behaviour down: the wheel must still open in SwipePanelTest, and the tutorial must still be marked shown after the swipe in StartAppTest. That second case now also depends on the first visible edge being the one that ends the tutorial.